Callers throughout the app use the precondition helper `check.Preconditions2`, and the name has an unclear trailing "2". Every caller should reference the helper as `check.Preconditions` so the codebase uses one consistent, readable name. The checks themselves must behave exactly as before.

In AppPaths, getModuleConfig calls Preconditions2.checkNotNull("AppModuleBuildConfig is null", moduleConfig) and then also throws IllegalStateException when moduleConfig is null. The same helper is imported and called in RenderCache, ExtractPagesTask, RenderTask, LoadingPainter, TileRenderer, DurationPolicy, InsertBlankPageTask and other classes. They call checkNotNull and checkState. The rename is mechanical: I change each import and each qualified call to Preconditions. I keep the arguments, the argument order and the null-return fallbacks after the checks as they are, so control flow stays the same.

The main risk is that check.Preconditions must exist with the same signatures, including the two-argument checkNotNull form used here (message first, then the object). I still need to confirm that overload and compare its throwing behaviour with the old helper's. Further files use the old name and have to change together, or the build breaks. A compile across all modules catches any caller I miss. A small test should confirm that getModuleConfig still fails when no config is set and returns the config once one is set.